The callback names on the response card header do not match what they do. `onAvatarClick` is wired to tapping the author's name text, and `onReport` opens the general "more" menu, which covers deleting as well as reporting. The names should describe the real interaction so that call sites read correctly and later edits are not misled.

Right now `ResponseHeader` takes `onAvatarClick` and `onReport`. `onAvatarClick` is only attached, through a clickable with `Role.Button`, to the `Text` that shows the author name. Nothing here is an avatar. `onReport`, when it is non-null, shows `ResponseMoreMenuButton`. The caller in `ResponseCard` already passes its own `onAuthorClick` and `onMoreClick` into these slots, and it enables the menu when `response.canBeDeleted || response.canBeReported`. So the name "report" is narrower than the behaviour, and the KDoc already describes the parameter as the card's menu. I'll rename them to `onAuthorClick` and `onMoreClick`, which matches the caller's vocabulary, rather than inventing new names like `onNameClick`.

This is a pure rename with no change in behaviour. The null check that hides the more button stays, and so does the click on the name. I also need to update the `@param` line in the KDoc. The call in `ResponseCard` uses named arguments, so it has to be updated at the same time. Any other callers or previews of `ResponseHeader` probably need the same edit, and the compiler will flag them. A test, if one exists, should still check that a null `onMoreClick` hides the menu button and that tapping the author name triggers `onAuthorClick`.